In KinderZusatzAbzugFunction, the protected method that reads the deduction code from the first argument is named getCode2. The name says nothing about what the value means and is easy to confuse with other codes. The accessor should be renamed so its purpose is clear to readers and callers. Behaviour must not change.

The helper getCode2 takes arguments[0].getValue(). It returns the number's intValue when the value is a non-null Number, and 0 otherwise, so fractions are truncated. The method that builds the ChildSupplementCalculator appends that code, then getCounter(), after the cell arguments. The "2" in the name is unclear and hides that this is the deduction (Abzug) code. I'll rename it to getAbzugCode, keeping the German term the class already uses, and leave the body, the javadoc and the code-then-counter order untouched. The comment warns that swapping code and counter changes the result.

The method is protected, so subclasses or same-package classes may call or override getCode2. Those probably need a search and update, because a missed override would silently stop taking effect. A test should pin down that a non-numeric or null first argument yields 0, that a fractional number is truncated, and that the calculator still receives the code before the counter.